The hand-written view binding classes, PromotionAdsView_ViewBinding among them, look up required views through a helper imported from an unclearly named unnamed package. They should use ButterKnife's own lookup helper, so the bindings depend on the library the project already uses.

Right now PromotionAdsView_ViewBinding fills promotionRecyclerView from R.id.rv_offer_categories and title from R.id.title. It does this with ViewFinder.findRequiredViewAsType, imported from unnamed.ViewFinder. That package name is unclear. The class already implements butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType with the same arguments: the source view, the id, a description string and the expected class. I can swap the import and the two call sites and leave the ids, the "field '...'" description strings and the types alone. The exceptions that surface for a missing or wrongly typed view then come from ButterKnife directly.

OfferCategoriesView_ViewBinding uses the same helper and needs the same swap, along with any other binding classes that import it. Once nothing references unnamed.ViewFinder, it can probably be deleted, but I still need to check for other callers. A binding test should confirm that both fields are populated from a matching layout. It should also confirm that a missing id still fails at bind time, with a message naming the field.